On the scoreboard list, a game with no broadcasters sometimes shows another game's TV sponsors line, because scrolled rows keep the old text. Separately, tapping a game row just as the list changes can crash or open the wrong game. Games without broadcasters should show an empty sponsors title, and taps on rows that are no longer attached to a valid position should be ignored.

In the bind method, the sponsors title is only set when `item.getBroadcasters()` is non-null and non-empty. The names are joined with "   |   " and formatted through `R.string.game_header_tv_sponsors`. Otherwise nothing touches the view. Because the adapter recycles ViewHolders, a holder that last showed a game with broadcasters keeps that string when it is bound to a game without any. The fix is an else branch that sets the title to an empty string, and I update the comment to say so. Hiding the view instead would then need every bind to make it visible again, and it could shift the layout. Clearing the text keeps each bind consistent with minimal risk.

In the click handler, `games.get(getAdapterPosition())` runs whenever a listener exists. During layout or after a removal, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` (-1), which would throw an out-of-bounds exception. I add that check to the existing listener condition. The analytics annotation on `onClick` still applies either way. Tests should bind a holder with broadcasters, rebind it with none, and expect empty text. A click while the position is NO_POSITION should not call `onGameSelected`.